The grid spacing decoration exists in several packages under different names (app.util, recycler, app.decoration, helpers, and a GridSpacingItemDecoration variant), and AppUtils helpers carry inconsistent names. Every screen should use one shared spacing decoration and one consistent set of AppUtils helper names.

This listener stores the spinner position in player.retryCount, hides the system UI through AppUtils.hideSystemUi(player, true, 5000), and casts the selected item to MediaGroup. It takes GridSpacingDecoration from app.util. Other screens import the same decoration from recycler, app.decoration or helpers, and SettingsObserver uses GridSpacingItemDecoration. They all construct it the same way, as (1, spacing, true). The sibling files are moving to a single decoration.GridSpacingDecoration, so this file has to change its import to match or it will stop compiling once the duplicates go away.

AppUtils is also getting consistent names. The spacing helpers become dpToPx and the image loaders become loadImage. Here the only rename is hideSystemUi to hideSystemBars, and the arguments (player, true, 5000) stay exactly as they are. The rename is needed in onItemSelected and in onNothingSelected. Behaviour should not change. A test should pin down that selecting an item still sets retryCount and still hides the bars with the same delay. Other callers of hideSystemUi probably still need a look.